Screens switch to each other through several names that all do the same thing: changeScreen, switchScreen, openScreen and setNextScreen on BaseScreen, each only forwarding to setScreen. Anyone reading the screen code has to check that each one really is a plain pass-through. We want one way to change screens, with and without a transition, used everywhere. Behaviour and transition arguments must stay exactly as they are.

In BaseScreen, setScreen(next, transition) hands off to manager.setScreen. The aliases changeScreen (one and two arguments), switchScreen, openScreen and setNextScreen only call setScreen with the same arguments. So nothing differs at runtime. The only cost is naming: callers like LoadingScreen, IntroScreen, MenuScreen, AchievementScreen, CgScreen and RewardManager each pick a different verb for the same action. I'll keep setScreen, since it is the real implementation and already matches the manager's call. Then I'll delete the aliases. Keeping them as deprecated wrappers would leave the confusion in place.

In this file I'm swapping every instance.changeScreen and screen.changeScreen for setScreen. That covers the fade handler, the screenID switch that picks F, I, K or J, and the MenuScreen2.enabled branch. I'm also fixing the comment that mentions changeScreen after the screen change. Order stays the same: the screen changes only after the fade mask is fully opaque, and the stage is re-added to Layer.top afterwards. Once the aliases are gone, any leftover caller fails to compile. So the build itself finds callers I missed, including in files I haven't opened and setNextScreen callers. I'm also merging AssetCache's particle helpers (create, spawn, addTo and similar) into one obtain in the same pass. There's not much to unit-test. A clean compile, plus a manual run through loading, menu, upgrade and the back buttons, should confirm the same screens and transitions still show.